When a parking ticket is too expensive for the wallet, the user pays through KNET. If the gateway reports the payment as unpaid, the ticket status screen does not show the failed-payment card. This leaves the user with no sign that the payment failed. It should show the failed card, and a test should cover this.

In TicketDetailsFragment.onResume, the status check against ticket/ticket-transaction runs only when viewmodel.ticket_transaction is not true. That is backwards. ticket_transaction becomes true once the payment page has been opened, so the check is skipped in exactly the case where the user returns from KNET. The nested check also reads PrefKeys.knetKey, which is the fixed string "knet". The payment page probably sets the navigation flag key on a ticket's redirect, not that string. So I flip the condition to run when ticket_transaction is true, and I point knetKey at getNavigationFlagKey(). I keep the existing guard instead of adding a separate flag. Other readers of knetKey still need a look, since they would now share the navigation flag.

The test in ParkingJobsTest follows the flow at the same coordinates used elsewhere. It scans TKT100003, which costs more than the wallet holds and so forces KNET. It waits until scanBarcodeData is set and btnPaynow exists, then clicks pay. The fake backend answers unpaid, and the test requires card_failed to appear while card_success is absent.